The background edit screen uses layout and snapping classes with unclear names, imported from the `oO0O0O00.o0OoOoo0.oO000OoO` package, to drive its horizontal tab list. That makes the screen hard to read and hard to maintain. Other screens across the app are being switched to the standard AndroidX RecyclerView classes, so this screen should use them too. The horizontal scrolling and item snapping should behave exactly as they do today.

Today the layout manager here is built lazily as `o0O00oO0_2(this, 0, false)`. The snap helper is declared as type `oOOO0O0o` and created from `o0OoOoo0_2()`, then attached to `binding.includedPart3.recyclerView`. From the argument shape (context, orientation 0, not reversed) I read `o0O00oO0_2` as a LinearLayoutManager. The other files in this effort agree: they use `o0O00oO0_2` in the same places, with `RecyclerView.VERTICAL` or a context alone, and swap it for `LinearLayoutManager`. The snap helper pair is probably the abstract `SnapHelper` and `LinearSnapHelper`. I still need to confirm that `o0OoOoo0_2` is the linear variant and not a pager variant, because a pager helper would change how items snap.

I'll switch the three imports to `LinearLayoutManager`, `LinearSnapHelper` and `SnapHelper`. The magic `0` becomes `LinearLayoutManager.HORIZONTAL`, which has the same value but shows the intent. The declared type of the `layoutManager` property moves to `LinearLayoutManager`. I'm keeping the lazy delegate and the `SnapHelper` declared type rather than inlining anything, so the rest of the activity's use of `layoutManager` keeps compiling. I still need to check whether any code calls methods on `layoutManager` under unclear names, such as position-finding helpers. Those would need their standard AndroidX names under the new type.

A test should confirm that the tab list still scrolls horizontally and is not reversed. It should also confirm that a fling settles with an item snapped to centre, as before, and that tab selection through `BgTabSelectListener` still updates `lastPosition` correctly.